The fragments that show disease and pest details hold their per-item text lists in local variables with generic names like arraylist, which say nothing about their contents. In the disease mode screen, the name should say that the list holds mode-of-operation text for each disease. That makes the index-to-disease mapping easier to read and maintain, and nothing users see should change.

In DiseaseModeFragment's view-building method, a list called arraylist gets five entries: three mode strings, an empty string, and modeof6. It then sets the TextView with id mode to the entry at DiseaseListFragment.selectedDiseaseIndex. The comments already explain that position i belongs to disease i. The variable name is the only thing that hides what the list holds. The problem is purely readability. The sibling fragments for disease symptoms and management, and for pest symptoms and management, use the same generic name, and the disease list itself uses arrayList. So I want a consistent naming pass across all of them: modeTexts here, and symptomTexts, managementTexts and diseases in the others.

This stays a pure rename. The entries, their order, the layout inflation and the index lookup all stay the same. I am not changing what the fourth disease shows or how the index is read. Those questions need their own look and should not ride along with a naming change. The rename has to reach every use in the method, including the final get call, or the class won't compile. A check should confirm that each selectedDiseaseIndex from 0 to 4 still displays the same text as before.